Comments in EditItemForm describing how the column node is emitted refer to `composer.O`, but the code they sit above checks `composer.inserting`. The comments should name the fields the code actually uses, so readers can follow the insertion path without mapping unclear names.

In EditItemForm the column node is started with `composer.startNode()`. When `composer.inserting` is true it goes through nodeFactory; otherwise it calls `composer.useNode()`. After that, Updater.set applies the measure policy, locals, key and modifier, and the composite key is written only when `composer.inserting` holds or `composer.rememberedValue()` differs from compositeKey. The code is correct as it is. Only the two comments are wrong: they call the flag `composer.O`, which matches nothing nearby and forces the reader to guess. I am replacing `O` with `inserting` in both comments and leaving the rest of their wording alone.

This is purely a comment fix, so runtime behaviour stays the same and no test applies; a build is enough to confirm it. The same stale names (`O`, `P`, `l`, `V`, `e0`, `R`) appear in comments in TaskFormContent, GradeCardContent and GradesSummaryContent, so I am correcting those alongside this one to keep the terminology consistent across the project.